Toast calls throughout the client pass a bare literal 0 as the duration. The same holds for a getSharedPreferences mode. This hides intent and trips lint warnings. The wanted state is that each call states its duration or mode by the named Android constant, with behavior left unchanged.

In this activity, two Toast.makeText calls pass 0 as the duration. One is the "更新完成！" message shown when the update dialog is dismissed. The other is the "再点一次退出SMBClient" prompt on the first back press. Zero is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short duration and makes the call readable. It also satisfies lint's check on the duration argument. I'm not switching to LENGTH_LONG. For the back-press prompt in particular, a longer toast could probably run past the window in which a second press counts, so the two would no longer line up.

The same literal appears in the other activities too: login, forgot-password, order list, and point management. AppointListActivity also passes 0 as a SharedPreferences mode, which becomes MODE_PRIVATE. I'll sweep all of these together so nothing is left inconsistent. Nothing observable should change, so there's no behavior for a test to pin down beyond confirming that it builds and that lint no longer flags these calls.